The question feedback screen still calls the old `FenrezoApi` entry point and passes its result through a callback type named `b_2`, whose meaning is unclear. The feedback endpoints (submit and fetch types, for both the general and the exercise flows) are now declared on `CommonApi` and reached through its `service`. The feedback code should go through that same interface and use an ordinary, recognisable single-argument callback type. This keeps the module building against the current API surface and makes the code readable. Nothing the user sees should change: the same requests go out, and the report dialog still opens with the fetched type list.

Right now `QuestionFeedBack` has two strategy classes, one for general feedback and one for exercise feedback. Each builds its calls through `FenrezoApi.service`: `submitFeedback` or `submitExerciseFeedback` for submitting, and `getFeedbackTypes` or `getExerciseFeedbackTypes` for loading the type list. `fetchFeedBackTypes` takes a `b_2<List<FeedBackTypeDTO>>`, and the dialog path hands it an anonymous class whose `call` method runs `showReportDialog(list)`. The name `b_2` says nothing about what the type is. The only thing the code relies on is a single `call(T)` method that returns nothing.

The endpoints these calls need are declared on `CommonApi`: `submitExerciseFeedback`, `getFeedbackTypes` and `submitFeedback`, and probably `getExerciseFeedbackTypes` too, which I still need to confirm. `VipDialogs` is moving to `CommonApi.service` as well, so `CommonApi` is clearly meant to be the one way into these services. I could keep a thin `FenrezoApi` forwarding to it, but that leaves two routes to the same requests. Pointing the calls straight at `CommonApi.service` is simpler. For the callback, `rx.functions.Action1` has exactly the shape the code already uses, a void `call(T)`. Switching to it changes only the type name in the parameter and in the anonymous class, with no change in behaviour.

The risk to watch is argument order, because the parameters are positional and several share a type. For submitting, `sourceId` goes to `bookId`, the list to `feedbacks`, `bizType` to `model`, `questionId` to `questionId`, `targetId` to `unitId`, and `buildKey()` to `log`. The comment on `submitFeedback` notes that it sends the same six form fields as the exercise variant, so both calls must keep this order. For the types calls, `remarkEnabled` maps to `hasAudio`, `answerOnly` to `hasSolution`, and `questionType` to `questionType`. Two adjacent booleans could be swapped without any compile error, so I'll check this pair by eye. The cache key built from type, `remarkEnabled` and `answerOnly` inside `fetchFeedBackTypes` is untouched.

Beyond this file, any remaining references to `FenrezoApi` or `b_2` elsewhere need a search, and so do the `Md5Task` and chart adapter edits that go with this cleanup. I should also confirm that the rx library providing `Action1` is on this module's classpath. It probably is, but a missing dependency would only show up at build time.

A test should stub `CommonApi.service` and check that each strategy hits its own endpoint: general feedback goes to `submitFeedback`/`getFeedbackTypes`, and exercise feedback goes to `submitExerciseFeedback`/`getExerciseFeedbackTypes`. It should assert the exact values in each parameter slot, especially the two booleans and the `buildKey()` result landing in `log`. It should also check that a successful types fetch invokes the `Action1` with the returned list, so the report dialog is built from it.